The main menu slider builds its page arguments, reads notification and kids-mode preferences, and exchanges broadcasts and popup arguments using hand-typed string keys. Many of those keys are duplicated in the classes on the other end, so a typo or rename on one side silently breaks the link: a slide loses its header, a popup opens in the wrong mode, or a broadcast is never received. I want every key that belongs to another class to be referenced from that class, so the compiler keeps both sides in step. Stored preference values and runtime behaviour must not change.

MenuSliderFragment builds one Bundle per menu slide with string literals: "menuItems", "animalHeaderDrawable" and "backgroundDrawable". Later in the pager it attaches "leftSlider" and "rightSlider", and onPageSelected reads "backgroundDrawable" back. MenuListFragment consumes the same bundles. The fragment also registers for, and checks in its receiver, the long action string "net.bravara.android.ralneria.words.fragment.mainmenu.MenuListFragment.CLICK", then pulls "changeToSlider" out of the intent. showIncentivePopupIfShould reads and clears "notification_show_popup", "notification_type_id" and their "_uses" variants. onStart and reloadResources read "kids_mode_activated". The adult gate popup gets "moreGames" or "forParents". Every one of these keys is also written or read by some other class.

The risk is duplication. Each of these strings has an owner: the list fragment, the notification service, the main activity, the adult gate. Right now this fragment restates each string independently, so a one-character slip compiles cleanly and only shows up at runtime. The natural fix is to point at the owner's constant: MenuListFragment.MENU_ITEMS, HEADER_DRAWABLE, BACKGROUND_DRAWABLE, LEFT_BUTTON, RIGHT_BUTTON, CLICK_ACTION and CHANGE_TO; NotificationService.NOTIFICATION_SHOW_POPUP, NOTIFICATION_TYPE_ID and the _USES pair; MainActivity.KIDS_MODE_ACTIVATED; AdultGatePopupFragment.OPEN_MORE_GAMES and FOR_PARENTS. That needs imports for AdultGatePopupFragment and NotificationService. I could instead collect all keys into one shared keys class, but the code already treats each class as the owner of its own contract. MainActivity is heading the same way with NotificationService constants for its intent extras. Keeping keys next to their readers is the smaller and more consistent move.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, otherwise existing SharedPreferences entries go unread and a pending incentive popup is lost after upgrade. I still need to check each declaration, especially where the constant name differs from the old string. HEADER_DRAWABLE must be "animalHeaderDrawable", LEFT_BUTTON must be "leftSlider", CHANGE_TO must be "changeToSlider", and OPEN_MORE_GAMES must be "moreGames". The keys are also used from NewAdultGatePopupFragment's arguments while the constants live on AdultGatePopupFragment. I should probably confirm that the new popup reads the same names, likely by inheriting or sharing them. The preference file names "NotificationPreferences" and "GeneralPreferences" stay literal for now. So do "crossPromo" and the "more-levels" default, since I have no confirmed owner constant for them.

Alongside this, the onShopOpen parameter is renamed to secureMode, matching the renamed parameter in OnMenuItemSelectionListener. The inline comment is updated to the new name. The method body still forwards false to mCallback, so this rename changes no behaviour. Related cleanup elsewhere follows the same spirit: clearer animation listener parameter names in MenuListFragment, and a named tick variable in SplashScreenFragment.

The LocalBroadcastManager registration in onResume and the check in the receiver must both use CLICK_ACTION. If only one changed and the values differed, slide-change clicks would silently stop working. The same applies to the sender in MenuListFragment, which should broadcast with that constant and put the Slider under CHANGE_TO. Otherwise changeSlider would receive null and dereference it.

A test should pin each constant to its previous literal string, so a later rename cannot silently orphan stored preferences or mismatched bundles. Beyond that, a round trip is worth covering: build the slide bundles, hand one to MenuListFragment and check that it finds its items, header and background. It should also fire the click broadcast with a target Slider and confirm the slider moves. Finally, it should seed NotificationPreferences with the popup flag and type id, call showIncentivePopupIfShould, and check that both flags are cleared afterwards.